The NG rule creation dialog and the other NG rule dialog should behave the same, but today they don't share their screen. The creation dialog inflates its own layout with its own view IDs, so the click listeners, checked listeners and state collectors written for the other dialog can't drive it. Each fix has to be made twice and the two drift apart. I want the creation dialog to show the same layout as the other NG rule dialog and to hand that shared code the same views, while its own code keeps reading the views under the names it uses now.

Right now `NGRuleDialogBinding.inflate` inflates `R.layout.ng_rule_dialog`. `bind` then looks up nine views by their `ng_rule_*` IDs and stores them in named public fields: `valueInput`, `extraInput`, the three option checkboxes, `regexCheckBox`, `idAlsoCheckBox`, `nameLegacyCheckBox` and `actionButton`. Each lookup repeats the same null check and throws a `NullPointerException` that carries the missing resource name. `NGCreateDialogFragment` reads those field names. The listeners and collectors that the other NG dialog uses expect an `NgDialogBinding` over `R.layout.ng_dialog`, so nothing connects the two.

I'll switch `inflate` to `R.layout.ng_dialog`. In `bind`, I'll look up each view once and use it twice: assign it to the existing named field, and also pass it into a new `NgDialogBinding`, which I keep in a public `views` field. The fragment keeps its current field names. The shared code gets the same view objects under the names it already knows.

I considered two other routes. Dropping `NGRuleDialogBinding` and handing the fragment an `NgDialogBinding` directly would mean rewriting every field access in `NGCreateDialogFragment`. Building the `NgDialogBinding` later inside the fragment would leave two places that must agree on which view is which. Doing both in one `bind` keeps the mapping in a single spot.

The mapping is `cb_eots`, `cb_contain` and `cb_match` for the three option checkboxes, `buttonExact` for the action button, `cb_name_also` for `idAlsoCheckBox`, and `et_exact` for the value input. `cb_exact` goes to `regexCheckBox`, `preview` goes to `extraInput`, and `et_name_also` goes to `nameLegacyCheckBox`. It is unclear why an `et_`-prefixed ID lands in a checkbox field, so I'll recheck that against what the fragment does with it. `orContain` and `orMatchLayout` go only into the `NgDialogBinding` because the fragment has no field for them. The arguments have to follow the order of `NgDialogBinding`'s constructor exactly. Since everything is `View`-typed, the compiler won't catch a swap, so I'll read that constructor carefully.

I'll pull the repeated null check into one public static `find(root, id)` that keeps the existing message format. That shrinks `bind` to four statements. Because arguments are evaluated left to right, a layout missing several IDs throws for the first one in argument order. That's fine, since any missing view is fatal anyway. `inflate` keeps its `attachToParent` handling unchanged.

Several other places have to move with this. `NGThreadDialogBinding` gets the same treatment over `arrangement_dialog` with an `ArrangementDialogBinding`, and it can call `NGRuleDialogBinding.find` instead of repeating the check. `NGCreateDialogFragment` should switch to `NgEditViewModel` and the shared listener and collector types, and implement a small host interface. That interface exposes the view model, the launcher, a nullable `NgDialogBinding` (which the fragment can return from `binding.views`) and a way to clear the binding. The listeners, such as `NgThreadClickListener`, become generic over any fragment implementing the host, so each dialog's two fragments can share them. The old `ng_rule_dialog` and `ng_thread_dialog` layouts are probably unused after this, which needs a look.

A test should inflate through `NGRuleDialogBinding.inflate` and check, for each field, that the named field and the matching `views` field are the very same view object. That pins the argument order. It should also cover `orContain` and `orMatchLayout` being non-null in `views`. A second test should bind a view that lacks one of the IDs and assert the `NullPointerException` message names that resource.